The tree-table diff only accepts the old tree table model type. That type is being reworked into a concrete model built on TreeNodes, with the column-aware tree model contract split out on its own. Diffing two trees side by side should work with any model that meets that contract, including models that are not built on TreeNodes, and the aligned rows should come out as they do today.

TreeTableRow.collectRows flattens a model into rows in depth-first order. It starts at getRoot, gives the root index -1 and depth 0, and appendRow adds each row before recursing over getChildCount and getChild. The constructor records the node, its parent and its index, and probably reads the column values through the model. Everything it touches is part of the tree-plus-columns contract, not the node-backed implementation. Once TreeTableModel becomes a class that implements TreeTableModel2, tying these signatures to the class would reject any model that implements the interface directly. That includes DiffTreeTableModel, which has to implement the contract and wrap a delegate, not inherit TreeNode handling it doesn't use. So I'm changing the collectRows, appendRow and constructor parameters, plus the import and the class comment, to TreeTableModel2 rather than leaving them on the class and forcing callers to subclass.

The traversal logic stays the same: the root still comes first, a parent still comes before its descendants, and a node with no children adds just itself. DiffTreeTableModel's create and constructor have to move to the same interface at the same time, and any other callers still need a look. A test should build a small model that implements only TreeTableModel2 and confirm that collectRows returns the same depth-first order, parents, indices and depths as before.